The date formatting and parsing helpers all share one top-level SimpleDateFormat, and each call first switches its pattern and then formats or parses. When two threads call these helpers at the same time (for example a background loader and the UI), one thread's pattern change can land in the middle of another's call. The result is a string in the wrong format, a wrongly parsed timestamp, or internal corruption that silently turns into "" or 0. The helpers need to give correct, stable results under concurrent use, and their current outputs and fallbacks must stay as they are.

Every helper in this file (formatPattern, formatHourMinute, formatDate, formatDateMinute, formatYearMonth, formatDateOnly, formatDateMinuteDash, formatDateTime, parseDateTimeToLong, parseDateTimeToMillis) uses the single top-level mFormat. Each one calls applyPattern and then format or parse, inside a try that returns "" for the formatters and 0 for the parsers on any exception. The shared instance is created with the "yyyy-MM-dd HH:mm:ss" pattern and the default locale, but every call overrides the pattern, so it is really just a reusable object.

The problem is that SimpleDateFormat is not thread-safe, and here the pattern is mutable state that spans two calls. If thread A applies "HH:mm" and thread B applies "yyyy/MM/dd" before A formats, A returns a date where a time was expected. Beyond that race, SimpleDateFormat keeps an internal Calendar that concurrent format or parse calls can corrupt. That can produce wrong values or exceptions, and the catch blocks turn those into "" or 0, so the failure is quiet and hard to trace.

There are other options. I could give each call its own SimpleDateFormat, use a ThreadLocal, or move to java.time's DateTimeFormatter. A fresh instance per call costs an allocation and a pattern compile every time. DateTimeFormatter would change the exception behaviour and may not be available on every target this probably runs on. A ThreadLocal still has to apply the pattern on each call. The smallest change that keeps every output identical is to hold a lock on mFormat around the applyPattern and format/parse pair in each helper. These are short operations, so contention should be low. Locking on the instance also covers any other code that reaches mFormat, provided that code locks on the same object. Whether other files use mFormat directly still needs checking, because any access that skips the lock would bring the race back.

The lock sits inside the try, and synchronized releases the monitor even when an exception is thrown (including the intentional one when time is null, which the comment in formatPattern relies on), so the call still falls through to the same fallback. synchronized in Kotlin is an inline function that returns the block's value, so the expression bodies keep working unchanged. parseDateTimeToLong returns date?.time, which can be null, from within the block, and the 0 fallback still widens to Long? as before. parseDateTimeToMillis keeps its early return for null or empty input outside the lock, so no lock is taken for that case.

Nothing else in the file has to change. The duration helpers such as formatDurationHms and formatDurationShort appear to do arithmetic rather than use mFormat, but I should confirm that while I am editing. Behaviour for a single thread is identical, and the timezone and locale are untouched.

A test should start several threads that each call a different helper in a tight loop with a fixed timestamp. Each result must always match that helper's expected pattern, for example a formatHourMinute result always matching two digits, a colon and two digits. parseDateTimeToMillis(formatDateTime(t)) must round-trip to t truncated to seconds. The single-thread fallbacks should also be pinned: a null time gives "", unparseable text gives 0, and null or empty input to parseDateTimeToMillis gives 0.